The image-loading and poster-sharing helpers have numbered names, ImageLoader2 and ShareHelper2. These say nothing about what the classes do, and ShareHelper2 is easy to confuse with ShareHelper. Give both classes names that describe their roles: a Glide-based image loader and a poster share helper. Update every caller so the app builds and behaves exactly as before.

The web fragment imports ImageLoader2 and ShareHelper2 next to ShareHelper. It uses ImageLoader2.loadImage with a RequestListener to fetch an image into a throwaway ImageView. It builds a ShareHelper2 from the activity to share poster pictures with posterParams, the platform and shareId. The suffix "2" is the whole problem: readers cannot tell the two share helpers apart. The loader's callers pass Glide types such as RequestListener, GlideException and Target, so GlideImageLoader fits. ShareHelper2 takes poster pictures, so PosterShareHelper fits.

This is a pure rename, so I'm not touching signatures. The loadImage overloads, the listener form, the DEFAULT_OPTIONS, NO_ANIMATE_OPTIONS and CROSS_FADE_TRANSITION constants, and the share(...) arguments all stay as they are. Every reference across the app has to move: QRCodeActivity, VipActivity, MyFragment, the banner and album loaders, the ad launch view, ShopPhotoActivity, EarnAppConfigAdapter, plus a doc comment in AlbumImageLoader. The class files themselves get renamed too. A leftover reference anywhere is a compile error, so a clean build is the main check. Beyond that, a quick manual check should confirm that images still load and poster sharing still reaches the chosen platform.